The applet that steps through building a resource-needs graph has three panel classes called Panel_paint, Panel_paint1 and Panel_paint2, held in fields drawpanel, drawpanel1 and drawpanel2. The names say nothing about what each panel draws. Working out which one holds the input table, the explanation text or the chart means reading each paint method or hunting through layout comments. I want the classes and their fields named after what they show, with behaviour, layout and step handling left exactly as they are, so the step logic is easier to maintain.

Today basicApplet builds three numbered panels plus a fourth, Panel_paint3. The Previous, Next and Reload listeners repaint drawpanel, drawpanel1 and drawpanel2 after changing step. The init code gives each one bounds and a colour and adds it to the container. The only way to tell them apart is the doc comments and the layout note. Panel_paint is the input table, with rows for predecessors, durations and resource needs, at y 30. Panel_paint2 is the chart, drawn from x=20 and y=180, at y 145. Panel_paint1 is the per-step explanation text in English or Russian, at y 365. The numbering follows no pattern tied to screen position or content, so mistakes come easily.

What's needed is a pure rename. I'll call them Panel_table, Panel_text and Panel_chart, with fields tablepanel, textpanel and chartpanel. I'm keeping the existing Panel_ prefix and field style rather than splitting the panels into separate files or adding a common base class. The file keeps several top-level package-private classes, and restructuring would be a larger change than the naming problem calls for.

Panel_paint3 and drawpanel3 I'm leaving alone for now. It is never repainted in the step listeners I'm editing, and I haven't confirmed what it draws. Renaming it on a guess would put the same kind of misleading name back. I should check later whether it is used at all.

Beyond the three class declarations and field initialisers, every reference has to follow. That covers the setLayout(null) call on the chart panel and the three repaint calls in each of the Previous, Next and Reload listeners. It also covers the setBounds, OptimizationBasic.setColor and cont.add calls. The comment next to the Next button says raising the 15-step limit needs matching cases in each panel. It names the classes, so it must list the new names or it will point at classes that no longer exist. I'll grep the rest of the file for any remaining Panel_paint, Panel_paint1, Panel_paint2, drawpanel, drawpanel1 or drawpanel2 mentions. I also need to confirm that no other class in the project refers to these names. The classes are package-private, but a sibling in the same package could still use them, and that still needs a look.

Edge cases are mostly about not changing behaviour by accident. The bounds must stay identical: 13,30,480,95 for the table, 13,365,480,65 for the text and 13,145,480,200 for the chart. The add order must stay the same, because with a null layout overlapping components depend on it. The step bounds must not change either: Previous stops at 0, Next stops at 15, and Reload resets to 0 and disables Previous. Since the class names become new compiled class file names, a stale build output could hold the old classes. A clean build avoids loading confusion.

There is no real logic to test. The check is that the applet compiles and that stepping from 0 to 15 and back gives the same table, chart and text at each step as before. It should also show that Reload still returns to step 0 with Previous disabled. A quick look at the three panels' positions confirms that no bounds moved during the rename.